On the free-add screen, a child can be picked from the header popup. But every time the screen comes back to the foreground, for example after viewing a course's detail page, the data reloads for the current child and the pick is lost. A course added after returning then goes to the wrong child. The screen should keep the picked child across resumes and use it for reloads and adds, as the book-course and wrong-question screens should too.

Right now `onResume` calls `loadFreeAddData`, and that always calls `RequestWay.bookCourseFreeAddList("", "", "", ...)`, so the third argument, the child id, is empty. When the user picks a child in the popup, `childId` is a local `String` inside the click handler. It updates the avatar and name views and probably pushes the id into the pages, but nothing keeps it. The next resume therefore asks for the server's current child, and the fragments are re-fed that child's id. Adding a course afterwards lands on the first child instead of the chosen one.

The simplest fix is to hold the pick in an activity field that starts as an empty string. That keeps the old behaviour until the user picks someone. The popup handler then assigns that field instead of declaring a local, and `loadFreeAddData` passes it to the request. I prefer this to reading the id back from the fragments or from the header views, because the activity is the one place that owns the pick. One edge case: the field is not saved in instance state, so it probably resets if the activity is recreated. That seems acceptable here. The book-course screen needs the same field-and-resume treatment, and the wrong-question screen should stop clearing `mChildId` on resume.

A test should pick the second child, leave for the detail page, pause and resume, and then add a course. It should check that the add was logged against the second child.